The location sheet (province, hometown and work pickers) no longer builds. It still refers to selection-callback classes and an occupation-list property under names that no longer match their definitions. The sheet needs to build again and keep its current behaviour: province, hometown and work choices still reach the edit-profile view model, with hometown and work keeping codes 4 and 5.

Right now `LocationFieldContent` builds each dialog's select handler from two classes. The province dialog gets `LocationSelectAction(viewModel, state)`. Hometown and work get `OptionSelectAction(state, viewModel, code)` with codes 4 and 5. When no work is selected, the work branch falls back to `workList?.get(0)?.occupations?.get(0)`. The select-callback types in this module have been renamed: the sibling `OptionSelectContent` is moving to `TextFieldUpdater` for the same job. The name `OptionSelectAction` now probably refers to a different class under `app.chat.ui`, so these call sites resolve wrongly or not at all. The occupation list on a work group is now reached as `Occupations`, though I still need to check the data class to confirm the capital letter.

I'll only rename these references: `EditUserInfoSection` for province, `TextFieldUpdater` for hometown and work, and `Occupations` in the work fallback. Argument order and the codes 4 and 5 stay exactly as they are, so the view model receives the same dispatch as before. The explanatory comment has to be updated to the new names so it stays accurate. The `remember`ed `DismissLambda` setup stays as it is. Tests should pin down three things. Picking a hometown sends code 4. Picking a work entry sends code 5. With `work` null, the dialog opens on the first occupation of the first group.